When the audio player in the media view is closed with Back, playback stops, but the underlying media player is probably never released. Each open and close can leave a player object and its native resources behind. Closing the audio should fully release the player, and the player test should confirm that exactly one player is created and that it is released.

Today, `audioButtonPlaysTheFirstAudioAndBackClosesIt` opens NAM-1001, clicks `_pnlbtnaudio`, and checks that `_player1.isPlaying()` is true. After `Host.back(m)` it checks that playback has stopped, that `_pnlvideo` is hidden and empty, and what `main._keyback` holds. Stopping is not the same as releasing. The close path in `mediashow` probably only stops or pauses `_player1`, so the MediaPlayer stays allocated. The fix belongs in that close handler: release the player once it is stopped, and make sure a later open creates a new one rather than reusing the released object.

For the test, the wrapper object cannot show whether `release` ran. I register a `ShadowMediaPlayer` create listener before opening the page and collect every shadow it reports. After Back, I assert that exactly one player was created, which guards against a duplicate being made on click, and that its state is `END`, the state a released player enters. The listener is static, so it could leak into other tests. That needs a check, though Robolectric probably resets shadow state between tests.